The recorder settings screen cannot show live tracking status: the tracking service reports a status, the last HTTP code, the session count and the number of queued positions, but none of this reaches the flight samples that the screen listens to. The samples should carry these four numbers so the screen can display them. Separately, airspeed from an external pitot probe has no test coverage. It should give indicated and true airspeed, and the reading should drop once the probe stops sending. Both behaviours need regression tests so they stay correct.

Each frame, the controller copies settings into `lastTelemetrySample` and then updates wind and timing. Tracking statistics are never copied in. The recorder settings screen listens as the speed listener, so it receives samples with nothing useful in the tracking fields. I plan to read the service's int array right after `copySettings` and spread it into `modeC`, `modeD`, `modeA` and `modeB`, in the order status, HTTP code, sessions, queued positions. Doing this on every frame in the controller, rather than pushing values straight to the screen, means any sample the listener gets carries current numbers. The read assumes the array holds at least four entries, which I still need to check in the service.

The test feeds `{6, 503, 2, 120}` through `onIndices`. The speed listener hears only every 4th frame, so the test runs four `update()` calls before checking each field on the received sample. This pins down both the mapping and the delivery path. The same change also remaps several reading fields in `copySettings`, renames `logging` to `vibrate` on the sample, and sets `filterB` from the inverse density factor. Those need a look at the screens that read them.

For the pitot test I enable airspeed with sensor type 2, turn calibration off and set calibration to 1. I then send a probe of type 10 with 100 Pa raw pressure once per second for ten seconds. The test should pin down that 100 Pa gives about 12.78 m/s indicated, and that true airspeed equals indicated times `densityFactor`. After five silent seconds, the pitot timeout should leave the indicated airspeed as NaN.